The theme list screen has several faults. When a person has custom photos in both orientations and answers "No" to the "replace photo?" question, one photo is still lost. Returning to the screen twice while the list is loading can leave the grid wrong or showing themes twice. A theme pack whose folder name has two spaces in a row does not get a proper title. Tapping a pack also seems to throw off the ad count, so the expected ad never comes. Each of these should behave correctly, with tests that keep them fixed.

The "No" branch of the replace-photo dialog in SingleThemeApplyActivity checks only landPhotoSet. If a landscape photo exists, it clears the portrait flag and saves the theme's portrait background, even when photoSet is also true. So a user with photos in both orientations loses the portrait one after saying they want to keep their photos. The wanted rule is simple: keep each orientation that has a photo and replace only the one without. I will make the first branch depend on !photoSet and the second on !landPhotoSet, so that when both are set nothing is replaced. The case where only colours were changed stays on its existing path. In the test I will copy a real photo into keyboard_image.webp, set both flags, tap a theme, press the negative button, and check that both flags are still true and that the keyboard background colour is still the photo's.

For the title, a pack folder such as "red  rose" is probably turned into a title word by word. An empty word between the two spaces is likely where it breaks, perhaps when the first letter is upper-cased. I want the empty word skipped instead. I will build a ThemeAdapter over one ThemeItem pointing at that path and pin the text of textView1 to "Red Rose ". The trailing space is there because each word seems to be written with a space after it. I am pinning that existing format, not changing it.

The resume problem is harder. Each onResume probably starts a new list-loading AsyncTask. Two pause/resume cycles then start two loads. If the shared list is cleared at the start of a load, the grid is empty until the load ends. If the loads append, it ends up holding duplicates. What I want is that the grid keeps showing its current list until a load finishes, and that each load builds its own result and hands it over whole, so the list never grows. To test this, I need to keep the ActivityController instead of only its activity, so I can drive pause and resume. I will also catch the tasks with ShadowPausedAsyncTask.overrideExecutor so they wait. The count must stay at 11 before the tasks run and be 11 again after both run and the main looper idles. The ApplyGif test appears to take the same approach for its own list reload.

For the ads, the existing test already counts bundled-theme taps against PrefKey.ADS. A tap on a pack is likely resetting or blocking that counter instead of simply not counting. Tapping 2, 3, 10 and then 4 should end with tap(4) returning no started activity and an AdDialog showing. I still need to check how the counter is kept for pack taps before choosing the fix.

Setup also needs a small change. Since I now set landPhotoSet in a test, setUp must reset it to false next to photoSet. Otherwise the static would leak into later tests.

I will fold these checks into the existing tests and not add new ones. The dialog test gets a longer name to say that No keeps the photos. These checks depend on the state those tests have already built up, such as the grid with its 11 entries and the ad count after the earlier taps.